In the company ads screen, the method that handles a finished load declares its local variable with the same name as the response class. It uses a fully qualified type and a capitalised name, so every later line reads as if it calls static methods on the class. This makes the load-handling code confusing to read and easy to misedit. The wanted result is the same behaviour, with a conventionally named local that is clearly an instance.

In onLoadFinished the local is declared as ru.zallalio.api.response.AdResponse AdResponse. Afterwards the assignment, the null check, getStateInt, getAdList, and the getNotificationName and getUrlImageCaptcha calls for the dialog all go through an identifier spelled exactly like the type. Java resolves it to the variable, so it works today. But the cast (AdResponse) data sits next to the variable assignment, and a reader cannot tell at a glance whether AdResponse.getAdList() is a static call or an instance call. The fully qualified declaration is probably there only to get around that shadowing. It still needs a check that the short name AdResponse resolves to the ru.zallalio.api.response class through the file's imports. The cast already uses the short name, which suggests it does.

I am renaming the local to response and declaring it with the short type name, and nothing else changes. I am not restructuring the method. The redundant null check after the early return, the odd branch that only creates ads when the list is null, and the loading/allLoaded handling all stay as they are, so this remains a pure rename. Every use inside the 200 case and the case 2/12 dialog branch has to switch to the new name, or the code fails to compile. No behaviour changes, so existing tests of pagination and the notification dialog should pass unchanged. The compiler is the main check.